In the pay-out screen, typing a lone "." into the amount field crashes the app, because the amount watcher tries to parse it as a number. A bare decimal point should be treated as "no amount entered yet", so users can type values like ".5" without the screen failing.

The afterTextChanged watcher on the amount field checks that the text is non-empty and then calls Double.parseDouble(num) to require a positive amount, alongside checks that the available balance is positive and covers counterFee. A lone "." passes the emptiness check, and parseDouble throws a NumberFormatException on it. The existing comment even says as much. That is the first thing a user types when entering something like ".5", so the crash is easy to hit. The smallest fix is an explicit guard: treat "." as not yet an amount, the same as empty text, and fall through to whatever the else branch does for empty input. Wrapping the whole thing in try/catch would also work, but it would hide other parse problems. The explicit check keeps the condition readable. Other malformed input, if the field allows any, still needs a look.

Separately, I'm correcting the comment in the radio-group listener. rb_omni and rb_ecr are the layout IDs that the view binding maps to rbOmni and rbEcr, not separate IDs. A test should enter ".", then ".5", and check there is no crash and the enabled state is right each time.